The yellow used to highlight training frequencies is written as a raw ARGB hex literal in several places, including the multi-select summary and the settings fragment. Readers have to decode the number to know the colour. The highlight should be expressed as a readable named yellow, with identical appearance.

In BriefMultiSelectListPreference, entries containing "Training" are shortened to their first word and appended with a ForegroundColorSpan built from 0xFFFFFF00. A comment spells out that value as opaque yellow just so the literal makes sense. The settings fragment uses the same literal when it builds the 121 and 243 training summaries. Android's Color.YELLOW is that same opaque yellow, so I can use the platform constant and import android.graphics.Color in both files. The comment can then drop its hex explanation. I'm choosing the constant over a shared project-level colour constant or a colour resource because it is the smallest change that keeps the meaning obvious.

The rendered colour, the span flags and the shortening logic all stay the same. There are no edge cases beyond making sure I replace every occurrence of the literal. Since the colour value is identical, a test would only need to confirm that the span on a "Training" entry still carries the opaque yellow.